The cloud-doc link loading listener, like other conversation helpers, calls `getUiHandler()` directly on the `ConversationActivity` instance. It should instead get the handler the same way the scroll tasks and refresh runnables now reach the activity's state, through static class-level accessors that take the activity, so all helpers use one consistent access path.

Today `onStart` builds a `Message` targeted at the activity's UI handler. It sets `what` to the `TYPE_SHOW_LOADING` code and `arg1` to `mx_warning_dialog_in_progress`, then sends it. `onFinish` sends an empty `TYPE_HIDE_LOADING` message. Every handler lookup calls `getUiHandler()` on the activity instance. Other collaborators are being moved to `ConversationActivity`'s static, activity-taking form: the scroll timer tasks (`getLock`) and the message refresh runnable (`updateMessageItem`, `isAtBottom`, `setScrollState` and others). If this listener is left alone, it is the odd one out, and it probably stops compiling once the instance path is no longer reachable.

I'm only swapping the access path here. The message codes, the string resource and the send calls stay as they are. `onStart` looks the handler up twice, once for `obtain` and once for `sendMessage`. Both lookups must resolve to the same handler, so I need to confirm that the static accessor just returns the activity's field. I also need to check the remaining callers of the instance method elsewhere. A test should pin down two things. `onStart` posts a show-loading message whose `arg1` is `mx_warning_dialog_in_progress`. `onFinish` posts the hide-loading code to the same handler.